Two test classes each carry their own private helper that taps a view's centre through the activity's window. The copy in the timed-workouts tests lays the screen out and dispatches the touch, but it does not first check that the view actually has room on screen. The copy in the runners tests does that check but does not lay the screen out first. There should be a single shared tap helper that does both, so that both suites test tapping the same way.

Right now TimedWorkoutsTest has its own private tap. It idles the main looper so the screen gets laid out, reads the view's location in the window, and builds ACTION_DOWN and ACTION_UP MotionEvents at the centre. It sends them to the decor view and idles again. Because the events go through the window, only a view on top receives the tap. ThirtyDaysRunnersTest has a private tap with almost the same purpose. Its comment says it checks that the view has room inside the screen and then taps the screen at the view's centre. It does not idle the looper first, so it could measure a view before layout has run.

Keeping two copies lets them drift, as they already have. I will keep the runners version, because it has the room check, and make it package-private so TimedWorkoutsTest can call ThirtyDaysRunnersTest.tap. I will add ShadowLooper.idleMainLooper() at its start so layout happens before any location or size is read. Its comment will cover both jobs: lay out, check room, tap as a finger does. Moving the timed helper into a shared utility class would also work, but one static method in an existing test class is the smaller change.

In TimedWorkoutsTest the private tap goes away, along with the SystemClock, MotionEvent and View imports it alone used. Looper stays imported, because shadowOf(Looper.getMainLooper()) is still used elsewhere in that file. The pause-screen test should still show that pressing pause_btn resumes the round, with the time reading 27. It now also checks that the button fits on screen. I still need to look at whether the shared tap idles the looper after dispatching, because that test reads the next activity right after the tap.